When MasterKeyGen is run without a keystore, or with an invalid -max-rolled value, it prints usage and then returns normally. Callers and scripts cannot tell that it failed. It should signal the bad arguments as a failure, the same way PasswordEncrypter already does.

Right now MasterKeyGen.main checks two things: parsed.missingRequired() and whether maxRolled is below zero. A -max-rolled value that fails to parse also ends up as -1. In either case it calls KeystoreArgs.printError with the usage keys and then just returns. So a bad invocation looks like a success. PasswordEncrypter throws IllegalArgumentException for missing arguments, which makes the two tools inconsistent. I'll pick the error key once, taking REQUIRED_PARAM_MAX_ROLL_COUNT when maxRolled is negative and otherwise missingRequired(). I'll still print the usage, then throw IllegalArgumentException whose message is KeystoreArgs.text(error). Keeping printError means users still see the usage on stderr. The exception is what lets callers detect the failure. A javadoc @throws documents the new behaviour.

In KeyToolsTest, the two bad-argument calls currently run main bare. They now need to be wrapped in assertThrows for IllegalArgumentException. The test should still check the text written to stderr, so it pins down both the printed error and the thrown exception.